In the profit-and-loss (laba rugi) screen, the expense and revenue sides share one selection of categories. When a user picks categories for one side through the category dialog and confirms, a later recalculation of the other side uses that same selection. Expense categories can then be summed against the credit table, or revenue categories against the debit table. Each side's "empty" message also follows whichever list was set last. Each side should keep its own chosen categories, so that choosing for one side never changes the figures, rows or empty state of the other.

Today the fragment has a single `categories` field. `setCategories` fills it, and `loadData` resets it to an empty list. `calculateExpenses` loops over it, querying `SUM(total_debet)` per category id for the current period. `calculateRevenues` loops over the same field, querying `SUM(total_kredit)`. Both decide whether to show their empty view from `categories.size()`. In `showCategoryDialog`, the add button refreshes `period` and then calls one calculate method depending on whether `jenis` is "beban". The dialog's own list is for display only. What gets calculated is whatever `setCategories` last stored.

The cause is that the selection is not tied to a side. Suppose the user confirms expense categories and later opens the revenue dialog and confirms. Whatever is in `categories` at that moment becomes the revenue selection, and nothing remembers the expense one. Any later expense recalculation would run over the revenue selection instead. Both empty views also read the one list, so they cannot differ once a selection exists.

I will keep the one-list handoff through `setCategories`, because the dialog and its callers already rely on it. I'll add two fields, `expenseCategories` and `revenueCategories`. When the add button fires for "beban", it assigns the current `categories` to `expenseCategories` before `calculateExpenses`. Otherwise it assigns it to `revenueCategories` before `calculateRevenues`. Each calculate method then loops over, and checks the size of, only its own list. I could pass the list into the calculate methods as an argument instead. That would mean any other caller of those methods must know which selection to supply, so stored per-side state is the simpler fit. The javadoc on `showCategoryDialog` and `setCategories` needs updating to say that the add button hands the list to the side it recalculates. It should no longer say the list must be set before the calculate methods run.

In `loadData`, all three fields start as the same new empty list, so the first pass still shows both empty views and all totals are 0. Sharing one empty instance is harmless as long as nothing appends to these lists in place. I still need to check whether any caller mutates the list it passed to `setCategories` after handing it over. If so, both sides could hold the same reference after the user confirms the same list object twice. The stored side is a reference, not a copy, which is fine when callers pass a fresh list each time. The reset in `loadData` clears both sides as well, matching the old behaviour where one reset emptied everything.

Nothing outside the fragment's fields should need to change. `setCategories` keeps its signature, and the queries, `period` handling and `totalExpense`/`totalRevenue` resets stay as they are. I should still check the other places that call `calculateExpenses` or `calculateRevenues`. After this change those calls use the stored side selection rather than whatever was set last, and that is the intent.

A test should set up debit and credit rows for a few categories in the current period. It should open the expense dialog, supply expense categories and press add, then do the same for revenue with a different list. It should then assert three things. Expense totals still reflect only the expense categories. Revenue totals reflect only the revenue categories. Each empty view reflects its own list: expense chosen but revenue not leaves `emptyRevenueView` visible and `emptyExpenseView` gone. A fresh load should show both empty views again.